The user details query builds its compiled selections by reaching for the schema type of `VehicleType2` and `ExtendedUserType` through a static `INSTANCE` accessor. The other generated type holders in the project are now reached through `Companion.getType()`, and `INSTANCE` no longer fits the way these type classes expose their descriptors. The query should resolve the vehicle and extended-user types the same way everything else does. That keeps the query compiling and building the same field tree for the user, driver, and the tracking and management vehicle lists as before.

Today `UserDetailsQuery` declares its selection lists as static fields built with `CompiledField.Builder`. Most of those fields already get their types from companion objects, for example `IdScalar.Companion.getType()`, `SelectionType.Companion.getType()`, `VehicleGroupType.Companion.getVehicleGroup()` and `PaginatedVehiclesSchema.Companion.getDescriptor()`. Two holders are the exceptions and are reached through `INSTANCE`. The first is `VehicleType2`, used by `definedVehicle`, `mobileTrackingVehicle` and `currentVehicle` in `driverFields` and by the `vehicles` lists under tracking and management. The second is `ExtendedUserType`, used for the root `user` field in `userDetailsFields`.

The need comes from the type holders switching to the companion-object form. Selection classes such as `DriversSelections` and `VehicleDetailsSelections` now call `DeviceScalar.Companion.getType()` and `IdScalar.Companion.getType()` where they used to call `INSTANCE`. A new `PlacesQuerySelections` is written against `Companion` from the start. So `VehicleType2` and `ExtendedUserType` probably now expose their type through a companion too, and an `INSTANCE` reference would either stop compiling or be out of step with the rest. I still need to open those two classes and confirm that `Companion.getType()` is the accessor they provide.

The fix is to swap the accessor at each call site and change nothing else. I could add a bridging `INSTANCE` on those classes to avoid touching the query, but the surrounding code already calls `Companion` everywhere. Keeping two access paths would just invite the same inconsistency to come back. The wrappers stay exactly as they are. The driver vehicle fields stay nullable, the `vehicles` lists keep their `CompiledListType`, and the `user` field keeps its `id` argument bound to the `id` variable and its `userFields` selections. Only how the type object is fetched changes.

The edge case here is static initialisation order. These lists are static finals, and `driverFields` depends on the vehicle id and battery lists declared earlier. Accessing a companion triggers class initialisation of the type holder just as `INSTANCE` did, so the ordering inside this class should be unaffected. Beyond this file, any remaining `INSTANCE` uses of these holders elsewhere in the project need the same treatment. A project-wide search for `VehicleType2.INSTANCE` and `ExtendedUserType.INSTANCE` is the way to catch them.

A test should build the user details selections and assert the tree is unchanged. The `user` field should carry the `id` argument. The driver's three vehicle fields and both `vehicles` lists should resolve to the vehicle type with the expected list and nullability wrapping. The `vehicles` root should still be non-null paginated. A plain compile of the module also catches any leftover `INSTANCE` reference.